The class every screen uses to send API requests is called `w1_2`, and its send method is `b()`. These names say nothing about their purpose, so call sites like the bank details load are hard to read and search. Give the class and method meaningful names. Request behaviour should stay exactly as it is.

Right now the bank details screen shows its shimmer loading view and builds an empty `dataToSend` map. It then constructs a `w1_2` with the activity, itself as listener, `ApiUrls.BANK_DETAILS`, the map and `false`, and calls `b()`. Many other screens use the same pattern: CreatePackage, AddBank, CustomerBanks, Support, Packages, FundTransfer, both ContextHolder classes, Pay2NewAEPSBeneficiaries and TodaysSalesReport. The purpose of the class is clear only from how it is used. I'll rename it to `ServerRequest` and `b()` to `send()`, and keep it in the `androidx.appcompat.widget` package so that only the import line changes. Moving the package would be tidier, but it would touch more code than a pure rename needs.

Every caller has to switch at the same time, or the build breaks. So I'll sweep the whole project for any remaining `w1_2` or `.b()` use on this class. The class file itself also needs renaming. The constructor arguments stay identical, including the final boolean, which is `false` here and in some other calls and `true` or `Boolean.TRUE` elsewhere, so behaviour doesn't change. A clean compile plus a quick check that bank details still load is enough to pin it down.